The countdown labels on the SMS-code buttons in the registration screen are built with noisy, repetitive code. Each of the four branches (phone and email, "more than one second" and "last second") creates a throwaway StringBuilder, appends an empty string and the counter, wraps the result in an explicit Object array, and passes it through temporary variables named string, string2, button3 and so on. It is hard to read and easy to get wrong when edited. Please simplify these label updates so the intent is obvious, with no change to what the buttons show or when they show it.

In the message handler, the phone tick checks whether phoneCountdown is above 1 and then picks one of two format resources, 2131624447 or 2131624448. The email tick does the same with emailCountdown. Each branch turns the counter into text by appending it to an empty string in a new StringBuilder, puts that text in a new Object[], formats it, and sets it on mBtnPhoneGetsmscode or mBtnEmailGetsmscode through a local Button alias. The result is correct but four times too long. The numbered locals also hide which branch handles the plural case and which handles the last second.

String.valueOf on an int gives the same text as "" plus the int, so the format argument stays a String. Any %s placeholders in the resources keep working, and the output is unchanged. String.format is varargs, so the explicit array is not needed. I will drop the Button locals and call setText directly on the fields. I will name the format strings countdownFormat and lastSecondFormat, which says what each resource is for. Each name lives inside its own if or else block, so reusing the names in the email branch causes no clash.

I am keeping the phone and email branches separate instead of pulling them into one helper that takes a button and a counter. The surrounding flow differs between them: the phone path schedules message 100, the email path schedules message 101, and there are early returns. A light cleanup keeps that control flow as it is. The > 1 comparison, the resource IDs and the sendMessageDelayed call stay the same. The Button import is probably still used elsewhere, so I leave it alone. A test should check the button text for a counter of 2 and of 1 on both buttons, compared with the formatted resource strings, to confirm the rendering matches what it was before.